The Robolectric tests each lean on their own module's helper class: the clients tests use one, the user tests another, the live tests a third. All three do the same jobs of starting the stub server, logging in, clicking, waiting and reading rows, but each does them slightly differently and names the fixture users differently. Tests in other packages, such as the challenge tests, even borrow the clients helper. I want one shared test helper that every module uses, so that the stub-server setup, login and lookups are written once. The tests should still check the same behaviour.

Right now SaleGiftTest pulls click, row, rowCount, text, userPath and waitUntil from the clients package's helper. It starts its server with ClientsTestSupport.start(true). That boolean seems to mean "also log in as the default member", which folds two concerns into one call. userPath(mServer, path) then reads state for an implied user, probably the same member. ChallengeTest sits in another package and imports that same clients helper. The profit tests use a user helper whose login takes the server. The live tests use a third helper with its own anchor phone, anchor id and password. The root problem is duplication: three helpers with overlapping methods and no agreement on who the logged-in user is.

I am moving this to a single TestSupport at the app's root package. Starting the server and logging in become separate calls: startServer(), then login(MEMBER_PHONE). The live tests need to log in as the shop owner with a password, so login has to take a phone and an optional password, and the fixture users get one set of shared names. MEMBER_PHONE and MEMBER_ID cover the member, and OWNER_PHONE, OWNER_ID and PASSWORD cover the owner. I considered keeping start(true) as a shortcut, but a flag that hides which user is logged in is exactly what breaks once tests log in as different people. userPath therefore takes an explicit member id and no longer assumes one. The live helper's dialogWith becomes waitForDialogWith, a name that says it waits.

In this file the change is mechanical. The static imports point at the root TestSupport. setUp calls startServer and then login with the member phone. tearDown calls TestSupport.stop. Both stock reads pass MEMBER_ID, so they still expect surplusVipNum 1 after the gift sale and surplusSpecialtyNum 0 after the meal sale. One thing to watch: the member id has to be the same user that start(true) used to log in, or these assertions would quietly read another account. Every other caller of ClientsTestSupport, UserTestSupport and LiveTestSupport must move over too. After that the old helpers can probably be deleted, but I still need to check that nothing else imports them.

The test itself should pin down the same outcomes as before. Selling one gift box adds a history row with "1份礼盒" and updates the summary text. Selling the set meal succeeds once and reports "批售失败" the second time. The server-side stock drops to the expected numbers for the logged-in member. Because userPath now takes an explicit id, a wrong login would show up as a failed assertion rather than pass by accident.